The table code, along with a few other classes that use the same collections, is full of casts that do nothing. Token lookups are cast to String even though the token list already returns strings. Plain int values are cast to long before being passed to appendLong or compared against a long. These casts produce compiler and IDE warnings and make the code harder to read, especially in the long conditions that parse "status" and "RowStatus". I want the redundant casts gone, with behaviour left exactly as it is.

In several places the code casts the result of getAt on a token collection to String: the "=" checks in the set-clause parsing, the loop that builds assign, the filter field name, and the field name passed to valueAt. Elsewhere it writes appendLong((long) idx) for column indexes, target indexes and grouping indexes. It also casts rec.isLinked() to long before appending it to fieldIsNum. setCursor compares a long position against (long)this.rowCount. None of these casts changes the value or the type the compiler already sees, so they are noise.

The (String) casts are redundant only if getAt already returns String. The existing line that assigns fname from filterTokens.getAt(i) compiles with the cast either way, so I confirm the return type before I rely on it. Once I have, dropping the cast leaves each expression's static type unchanged. For the numeric casts, Java widens int to long on a method argument and in a mixed comparison. So appendLong(idx) and position <= this.rowCount behave exactly as they do now. With rec.isLinked(), the existing cast compiles, so its return type is a numeric one. I check that it widens implicitly to long and is not something that would need a narrowing or boxing conversion.

One real trap is overload resolution. If the collection class has an appendLong(int) or some other overload alongside appendLong(long), removing the cast could quietly route calls to a different method. The same goes for valueAt, which could have an overload taking something other than String. I look at the collection class and at valueAt before touching the call sites. The string concatenation in assign += setTokens.getAt(i) is unaffected either way, because += on a String calls String.valueOf on its operand.

The long "status"/"RowStatus" condition in the set-clause parsing is the part where I need the most care. I only remove the cast inside each getAt(i + 1).equals("=") call. The grouping, the || and && operators, and the i + 1 >= setTokens.getCount() guard that protects the lookup all stay as they are. Short-circuiting still keeps the lookup from running past the end of the tokens.

The same pattern shows up outside this file, in the script loader that reads words through cIO.GetInt() and in the token index reader that appends keys and name ids. I clean those up at the same time so the codebase is consistent, using the same check on appendLong's overloads.

Since the intent is zero behaviour change, the main check is that everything still compiles with no new warnings. After that, the existing tests around set clauses, grouping, filtering and cursor movement should pass unchanged. A focused test worth pinning down is setCursor: position 1 and position rowCount should move the cursor, and 0 and rowCount + 1 should leave it alone. Another is that a set clause with a bare "status" token sets changeStatus, while "status = ..." is treated as an assignment. A grouping call should append the expected column indexes in order.